The fragment that checks for first start opens its "BOOT_PREF" preferences with a bare 0 as the mode argument, and it does so in two places. A reader cannot tell that this means private mode without looking it up. Both calls should state the mode by its name so the intent is plain, with no change in behaviour.

In onCreateView of Verbrauch, getSharedPreferences("BOOT_PREF", 0) is called twice. The first call reads the "firstboot" boolean. The second, inside the firstboot branch, gets an editor, sets "firstboot" to false and commits, so the first-start dialog appears only once. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a magic number hides the intent, and linters usually flag it. I use the named constant in both calls and import android.content.Context for it. The fragment has getActivity() at hand, but the constant is static on Context, so referencing the class is the clearest choice.

Nothing changes at runtime, because the constant and the literal are the same value. There is no migration, and the stored flag stays where it is. I leave the file name, the key, and the early commit before the dialog exactly as they are. A test only needs to confirm that on a fresh install the first-start dialog appears once and that "firstboot" is false afterwards, the same as before. It might also be worth checking whether other code opens "BOOT_PREF" with a literal mode and should get the same treatment.